Some local names in the chat message adapter contradict what they hold, which misleads anyone reading it. In the recall-other branch, the holder for someone else's recalled message is named as if it were the user's own. The time-divider helper calls its argument the previous message, yet its doc comment says the divider sits above that message. The names should match their meaning, with no change in behaviour.

In the `recallOtherType` branch of the bind logic, the cast `RecallOtherHolder` goes into a variable named `selfHolder`. That looks copied from the self-recall branch, and a reader could think it handles the user's own recall. I'll rename it `otherHolder`. The text it sets, the quoted `getSend_message_name()` followed by "撤回了一条消息", stays exactly as it is. `createTimeDivider` takes `prevItem`, but its Javadoc says the divider copies the timestamp of the message passed in, which is the one it sits directly above. So the argument is really the following message, and the parameter becomes `nextItem`. The body still copies `getSend_timestamp()` and sets status 4 and msg_type "time" as before.

Both are private, local renames, so behaviour does not change. The callers of `createTimeDivider` pass arguments by position and need no edits, though I should check that they really pass the message that comes after. A matching parameter rename in the emotion fragment is part of the same cleanup. No new test is needed; the existing rendering of recall and time items should stay the same.